Every test order from the shop seed is bought with no points, so we can't cover screens where the goods total and the amount due differ. Examples are the order detail's total versus what is paid, or a card payment for a smaller sum. Tests need to seed an order that pays part of its price in the user's points.

Today weekOfMilk() posts the product info for a week of P1001 and then calls order/quickBuy with usePoints fixed at "0". The order it returns always costs the full 45.50. I want a points-paying variant. I'll keep the no-argument method and have it delegate with 0, so existing callers behave exactly as before. The points count goes to usePoints as a string, the same form the "0" took. I'm not adding a separate seeding path, because then the quick-buy setup would be duplicated. The doc comment says 100 points take 1.00 off, so 400 points should leave 41.50 to pay. The server side probably applies that rate, but that still needs checking.

The seeded user also needs enough points, so callers must pass a matching balance to ShopSeed.login. That is 400 in the pay-result and order-detail tests. A test should pin that the order detail shows ¥45.50 as 总价 and ¥41.50 as 实付, and that a card payment of 41.50 completes with ¥41.50 shown as paid.